The comment prompt component no longer builds. Its view binding references the message input, the sticker toggle and the sticker preview's image by names that the binding no longer exposes, so every use fails. That covers the text watcher, the orientation-based line limit, the login visibility switch, the public getters for the toggle and edit text, and loading the cached sticker image into the preview. The component should compile again and behave exactly as before, with the same 6-line portrait and 1-line landscape limit and the same login handling, so that screens embedding the comment prompt keep working.

The prompt wires itself through its generated binding. It attaches a TextWatcher to the message field, sets max lines from the current orientation, shows or hides the sticker toggle in setUpLogin, returns those same views from getToggleButtonSticker and getEditTextComment, and returns the message field's text from getMessageCommentFromEditText. All of these go through editTextMessageCommentStickerBox and toggleStickerCommentStickerBox. Those properties no longer match what the binding generates for this layout. The views are now exposed as messageEditText and stickerToggleButton, which probably follows from the view IDs in the layout. The sticker preview is a custom view, and reaching into it with a property named imageViewStickerPreview doesn't resolve either. It exposes the inner image through a getImageViewStickerPreview() accessor instead.

I'll point every reference at the current binding names and call the preview's accessor in setUpImagePreviewSticker. One alternative is to rename the IDs back in the XML to match this class. That would probably break other code that already relies on the new names, and ComponentPostCommentStickerBox now calls getImageViewStickerPreview() on its preview too. Following the binding keeps the two comment components consistent. It is a mechanical rename with no logic change. The orientation branch, the Glide cache-only load, the login visibility toggling and the public method signatures all stay as they are, so callers of the getters shouldn't need to change.

What I still need to check is whether anything else in this class or its callers uses the old property names, since a single miss keeps the build broken. I also need to confirm that the preview accessor returns an ImageView that Glide's into() accepts. Both renamed views should keep their types, EditText and ToggleButton, because the getters declare those return types.

For testing, compiling is the main signal. Beyond that, a quick check should confirm that typing still fires the watcher, that the max-lines value differs between portrait and landscape, that the sticker toggle is hidden when logged out and visible when logged in, and that getMessageCommentFromEditText returns the typed text.